The screen-record share view no longer fits the rest of the code. The forum protocol messages and the MD5 helper have moved to new packages, and the other screen-record, upload and danmu code already uses the new locations. This view still imports `ForumMessage` and the MD5 helper from their old places, so it will not build with the rest. It needs to point at the new locations. Saving a video's description and deleting a local recording must keep working exactly as before, with the same per-video preference keys.

Right now this view imports `ForumMessage` from `com.proto.forum` and `FileMd5Utils` from `com.garrofen.utils`. It uses `ForumMessage.SpeedInfo` from `DanMuKuService.instance.speedInfo` when sharing. It also builds two preference keys from the MD5 of a path string: "VIDEO_DESCRIPTION_PRE" plus the hash of `userVideo.getPath()` when saving the description, and "IS_VIDEO_VERTICAL_" plus the hash of `videoPath` in `deleteLocalFile`. The other files that change with this one move to `com.protocol.forum.ForumMessage` and `com.garrofen.utils.common.FileHashUtils`, so this view has to follow them or it stops compiling.

I am keeping the fix to a plain reference swap. The import becomes `com.protocol.forum.ForumMessage`, and the two `FileMd5Utils.getMd5` calls become `FileHashUtils.getMd5`. Key prefixes, arguments and pref-file constants all stay as they are. I could add a local wrapper or keep a shim at the old class name, but that would leave two ways to reach the same helper, and the sibling files call `FileHashUtils` directly. Renaming or restructuring the keys is out: the uploader reads the description back with the same "VIDEO_DESCRIPTION_PRE" prefix, and `ScreenRecordManageView` removes the same "IS_VIDEO_VERTICAL_" key.

The real risk is in the values, not the build. `FileHashUtils.getMd5` on a path string must return exactly what `FileMd5Utils.getMd5` returned, with the same case and formatting. If it does not, saved descriptions and orientation flags are silently orphaned. I still need to confirm that `SpeedInfo` exists under the new `ForumMessage` with the same fields. A test should pin the hashed key for a fixed path string and check that a description saved here is found by the upload side's lookup.